Composing a community post misbehaves in several ways. A user mentioned from the suggestion list is not linked to their account when the post goes out. A stock picked from the ₹ suggestions is not turned into a stock tag. Just typing "@", "₹" or "$" to start a mention or tag rewrites the word being typed and appends a space, which breaks the typing flow. The composer's post/poll state is also set before the screen has finished loading. Mentions and stock tags picked in the composer should resolve correctly on submit, and typing a trigger character should leave the text alone.

At setup the composer hands `userIdMap` and `stockLabelMap` to the view model, and `submitPost` resolves mentions and tags against them. `onMention` stores each picked user under the key "@name". My reading is that resolution looks up the bare name, so mentions silently fail to match. I'll check that against `submitPost` before settling on the key. The stock picker callback only calls `insertPrefix` with "₹SYMBOL" and never records the scrip in `stockLabelMap`. So a picked stock has nothing to resolve against at submit time.

For mentions, I'll key the map by the bare name and keep inserting "@name" into the text. For stocks, the picker callback will also feed the chosen scrip into `stockLabelMap` through the existing `addScriptToMap` helper. That helper is probably suspending, so I'll launch it on the activity's `scope` rather than block the UI thread. I'll still insert the prefix right away so the editor responds instantly. One edge case needs a look: the map is filled asynchronously, so a very fast submit straight after a pick could in principle run before the entry lands. Another option would be to build the stock map only at submit time, but recording the pick as it happens matches how mentions already work.

`insertPrefix` replaces the word after the last space or newline with the given value plus a space. The text watcher calls it with just the trigger character ("@", "₹" or "$") that the word already starts with. That call still replaces the word and appends a space, which is the disruption users see. A value of length one comes from the watcher, or from a picked scrip whose symbol is missing, so returning early for it makes that call a no-op. Picks that carry a name or symbol are unaffected. I'll update the doc comment to say so. Separately, I'll stop setting `pollState` directly at the start of setup. Instead I'll call `updatePostState(true)` after `loadCurrentUser` and `loadFollowingUsers`, so the state goes through the same path used elsewhere once loading has started.

Tests should cover four things. Picking a user leaves `userIdMap` with the bare name mapped to the id, and the editor contains "@name ". Picking a scrip eventually adds it to `stockLabelMap` and inserts "₹SYMBOL ". Calling `insertPrefix` with a single character leaves the editor text unchanged, while a longer value still replaces the partial word.